The update prompt in ChekUpdate and the download dialog in Global each carry their own copy of the "open our store listing, fall back to the web page" logic. The two copies can drift apart. Both prompts should behave identically from a single place.

Today the onClick of ChekUpdate's positive button builds a market:// URI from getPackageName() and starts an ACTION_VIEW intent. On ActivityNotFoundException it opens the Play Store web page for the same package instead. Global's download dialog repeats exactly that try/catch using activity.getPackageName(). They match now, but any fix to one, such as a different fallback, has to be remembered in the other. I'll pull the logic into a public static helper in Global that takes an Activity, and call it from both listeners. In ChekUpdate I pass ChekUpdate.this, because inside the anonymous listener a bare "this" is the listener.

Keeping getPackageName() preserves the existing property: the link follows whichever package is actually installed. The helper's doc comment carries that note and the fallback comment forward. ChekUpdate then no longer needs the Intent, Uri or ActivityNotFoundException imports but does need Global. As before, the web fallback is not itself guarded, so a device with no browser still throws. A test should check that the market URI is attempted first with the running package id, and that the https URI follows only on ActivityNotFoundException, from both dialogs.